Logging, error formatting and the Rx threading helper are imported from scattered places across the view models and handlers. Some use bare top-level packages like `logging` and `errors`, others use unclear short packages. The scheduler helper sits under a name that doesn't match the shared Rx utilities. Consolidate these so every screen, including the video shows list, uses one consistent location, with unchanged behaviour.

Today `VideoShowsViewModel` pulls `ErrorFormatter` from `errors` and `Logger` from `logging`, and it threads its show-list stream through `SchedulerProvider.mainThreadTransformer()` before mapping with `BookKeys::toResult`. The same classes are imported under other packages elsewhere: `be.Logger` and `z4.ErrorFormatter` in the TV language picker, and `binding` or `z9.b_2` for the binding config. A single logical dependency therefore has several homes. That is the real problem, and it is a project-wide rename rather than a local bug.

I'm pointing this file at `app.log.Logger`, `app.log.ErrorFormatter` and `RxUtils.mainThreadTransformer()`, matching how the sibling view models are being updated. Keeping per-file aliases or a forwarding `SchedulerProvider` would leave the inconsistency in place. The subscription logic stays exactly as is: the same source selection on `isMyShows`, the same `toResult` mapping, and the same `onNext`/`onError` handlers. I still need to confirm that `RxUtils.mainThreadTransformer()` has the same subscribe and observe threading as the old helper, and that no stale imports remain in other files. A compile of the whole module is the main check. A test on the threading behaviour of the transformer would pin down that nothing regressed.